The artist page fragment holds its list view and its main-thread handler in fields named listView16 and handler13. Those numbered names say nothing about what the fields hold, and the loading comment echoes the odd handler name. Anyone reading or changing how artists are loaded and shown has to work out what each field is for. The fields should have plain, descriptive names, and the doc comment should match them. The fragment's behaviour must stay exactly the same.

At present the fragment keeps a ListView in listView16 and a Handler in handler13. getListContent looks up R.id.vlist, attaches a new ArtistAdapter and then calls loadArtists. loadArtists queries on a worker thread, sorts the artists when a comparator is set, and posts twice to the handler. The first post closes the progress dialog and shows the list. The second post notifies the adapter after albumArtUri has been filled in from MusicHelper.getCachedArtUrl. The numeric suffixes carry no meaning, and the doc comment on loadArtists repeats "handler13". That makes the threading story harder to follow than it needs to be.

I plan a pure rename: listView16 becomes artistListView, since it shows artists, and handler13 becomes handler, since it is the only one in the class. I also change the loadArtists comment so it names handler. I am not moving handler creation or restructuring the posts. The comment above the field already explains that the Handler binds to the looper of the thread that builds the fragment. Keeping the field initializer keeps that behaviour.

Both fields are private, so nothing outside this class can refer to them by name. Even so, I should grep for the old names in any string or reflective use, just to be sure. artistAdapter and artistQuery keep their names. No test changes are needed beyond confirming that the build succeeds and the artist list still loads, sorts, and refreshes its art as before.